The app driver finds tap, type and item targets by searching every window it knows about, including the windows of activities buried under the current one and whatever lies beneath an open dialog. That lets a script "tap" a button the user could never reach, so tests pass when they should fail. Lookups should only see what a user could actually touch. The intent descriptions and the window headings in the screen dump also carry noisy, environment-dependent detail, such as object identities and window titles. They should be short and stable, so that output can be compared between runs.

Right now `roots()` reflects into the global window manager's `mViews` and keeps every root that is visible and attached to a window, putting each at the front of the list, so later ones come first. It falls back to the top activity's decor view. The click path, `type` and `item` all iterate over that full list and take the first match by id or text. The trouble is that `mViews` still holds the decor views of activities lower on our `stack`, and possibly their dialogs and popups, because Robolectric does not detach them when a new activity starts. A view id that exists in both the current and a previous activity can therefore resolve to the hidden one. A dialog on top does not stop a match in the activity under it either.

I want to fix this in two layers. First, `roots()` should drop anything owned by an activity that is not `stack.peek()`. For ownership I unwrap the root's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs and popups usually carry a ContextThemeWrapper around the activity, so unwrapping probably finds the right owner. I also compare directly against each hidden activity's decor view, in case its context resolves oddly. If unwrapping yields null, as with application-context windows, the root stays. That is the conservative choice.

Second, I don't want to change `roots()` itself to enforce modality, because the dump and other callers still want every visible window. So I add a separate `reachable()` that walks `roots()` top-down and stops after the first root that is a shown dialog's decor view. Windows above the dialog, such as a popup opened from it, stay reachable, and everything below is cut off. I detect dialogs by matching against `shownDialogs()` rather than by window type flags, because that list is already what the class trusts. Popups are not treated as modal, which matches how they usually behave as non-blocking windows. Touch-outside-to-dismiss popups are an edge case I accept for now.

`describe(Intent)` currently starts from `intent.toString()`, which includes flags, a hash-like form and a full component string. I rebuild it from action, data string, type and component class name only, each included when non-null, and then the existing extras section. This keeps the output deterministic and readable.

In the dump, the header for non-activity windows prints the root's class name and the LayoutParams title. Those differ between environments and mean little to a script author. Since I now have `isDialog`, the header can be `[dialog]` or `[popup]`, with `[window]` kept for the top activity. The dump iterates `roots` in reverse, which the filtered `roots()` still feeds, so hidden activities also vanish from the dump. That is correct.

Tests should cover several cases. Start activity A with a button id, start B with the same id, and check that a tap hits B's button. With an AlertDialog showing, tapping a view in the activity should fail as not found, while the dialog's buttons still work. Check that a popup shown above a dialog is still reachable. Finally, `describe` should print exactly "Intent { action=... component=... }" plus extras, without flags.